The goods material list duplicates items when paging. Each new page adds earlier items to the adapter again, so the list fills with repeats. Paging also keeps trying to load more even after the last short page. Each page should appear once, and loading more should stop when no pages are left.

In the success callback, `list` collects every fetched item across pages and `itemAdapter` is cleared only on a refresh. After appending `bean.getList()` to `list`, the code then calls `itemAdapter.addAll(list)`, which pushes the whole accumulated list into an adapter that already holds the earlier pages. That is where the duplicates come from. The fix is to add only `bean.getList()` to the adapter and keep `list` as the running record. I could instead clear the adapter every time and re-add `list`, but adding just the new page is simpler and matches how clearing is already tied to refresh.

The `isLoadingMore` check has the same kind of mistake. It compares `list.size()` against `pageSize`, but it runs before the new page is appended. Once `list` holds at least one page it stays true, so a short final page never stops paging. It should check whether the page just returned, `bean.getList().size()`, is at least `pageSize`. A test should load several pages and confirm the adapter count equals the total with no repeats. It should also confirm that a page smaller than `pageSize` sets `isLoadingMore` false.